The main ad list can crash while binding items. The banner position is chosen from the first item's banner list and then used for every item, so an item with fewer banners hits an out-of-range index. Each item should always show a valid banner.

Right now setAds picks bannerIndex from the size of the first item's banner list. The bind code then calls getBannerADList().get(bannerIndex) on every item. When a later item has a shorter banner list than the first, that index can be past its end, and the get call throws during binding. The bind code already reads the current item's list size into the local index, but it never uses that value to bound the lookup.

The smallest fix is to wrap the shared index to each item's own size with bannerIndex % index. That keeps one banner position across the whole list, which is what the field is for, and it stays in range for every item. The other choice is to pick a fresh index per item, but that would change how the adapter behaves. Wrapping only changes anything when the index would be out of range. An empty list still breaks, since modulo by zero throws, so I still need to check whether empty banner lists can reach this branch. I'll also update the field's comment. A test should bind items with banner lists shorter than the first item's and expect no exception and the wrapped banner.